When the tutorial starts, the shop does not follow the tutorial's progress: the `mode` counter that decides which shop changes apply stays at whatever value it held before. Starting the tutorial should put `mode` in step with the tutorial's current text. The comment on `mode` should say what it really tracks.

`startTutorial` turns on `guideEnabled` and copies `tutorialIndex` into `uiState[1]`. It sets `uiState[10]` to 4 so the guide's icon and name show beside its text. Then it computes `stepId`. It never touches `mode`. The field comment calls `mode` a guided progress counter whose values 48, 50, 75, 76, 77 change the shop with `hardMode`. So after the tutorial starts, any shop logic keyed on `mode` probably reads a stale value and applies the wrong changes, or none, for the text actually on screen.

The simplest fix is to assign `mode = tutorialIndex` in `startTutorial`, next to the `uiState[1]` assignment. That way both track the same index from the moment the tutorial begins. I'll also rewrite the comment: `mode` is the index of the tutorial's text, set by `startTutorial`, and only some of those shop changes depend on `hardMode`. Where `mode` advances later is still to be checked, so it stays consistent with `uiState[1]`. A test should start the tutorial with `tutorialIndex` at one of the shop-changing values and confirm that `mode` equals it and the shop reflects it.